Many view models build their run-loop updaters by keeping the raw result of `runLoop.scheduleOnce { ... }`, and only a few go through `RunLoopUpdater.wrap`. The quantity view model is one that does not. Because of this mix, updaters are not all built the same way, and any behaviour that comes through the wrapper is missing for most of them. Every scheduled updater in the quantity view model, and in the related view models, should be built the same wrapped way. What each updater does when it runs must not change.

In the quantity view model there are four lazily built updaters: `quantityUpdater`, `orderTypeUpdater`, `currentAccountUpdater` and `isEnabledUpdater`. Each one stores whatever `runLoop.scheduleOnce` returns. The bodies have rules I must keep. The quantity is written only when `UiOrderEntryLegMulti.QUANTITY.format(firstLeg)` is non-null, and the cursor goes after the last character. The quantity text is reset only for a non-null order type. Buying power follows `tradeSession.currentAccount`. `isEnabled` mirrors `!quantityMutationDisabled`. Elsewhere the `RunLoopUpdater.wrap` entry point is already in use, so the inconsistency lies in how the updater objects are built, not in what they compute.

I plan to keep each `scheduleOnce` block exactly as it is and pass its result through `RunLoopUpdater.wrap`. I prefer this to rewriting the bodies or building updaters some other way. The blocks are still passed directly to `scheduleOnce`, so labels such as `return@scheduleOnce`, which the other view models use, still resolve. The new behaviour then comes from one place. Here the lazy properties have no type annotation, so their inferred type now comes from `wrap`. The call sites that trigger these updaters probably still fit, but I still need to check them. This file also needs the `com.cylania.runloop.RunLoopUpdater` import.

I apply the same change to the other view models that use this pattern: account settings, crypto inputs, futures roll, time-in-force, funding history and limit price lock, plus the rest. Tests should pin down the following cases. A null format result leaves the quantity field untouched. Clearing the order type does not reset the text. A non-null order type does reset it. `isEnabled` and buying power update after the run loop fires. Each updater body runs once per scheduled trigger.